Calling setCanLoadMore(true) more than once on LoadMoreRecycler stacks up duplicate scroll listeners. Load-more then fires several times per scroll, and a later setCanLoadMore(false) cannot fully turn it off. Repeated true calls should leave exactly one active listener, and false should fully disable loading more.

Right now every setCanLoadMore(true) builds a new OnScrollListener, overwrites the onScrollListener field and registers it with addOnScrollListener. The older listeners stay attached to the RecyclerView with no reference left to them. A later false call removes only the most recent one, so load-more keeps firing from the orphans. Each true call can also trigger an extra load per scroll.

The fix I want is to treat the field as the record of the one installed listener. I create and add a listener only when onScrollListener is null. The false branch already checks for null before removing. It probably also clears the field, but I need to confirm that, because re-enabling after a disable depends on it. I choose a guard over removing and re-adding on every true call because there is no reason to rebuild an identical listener. A test should call true twice, then false, and check that scrolling no longer triggers a load. It should also check that a single true call triggers one load per threshold crossing.